The dbCachedCore class has accumulated small readability problems that make it harder to maintain. Several methods hold a value in a temporary only to return it on the next line. Resolution strings like "640x480" are turned into numbers through boxed Integer objects that are created and then thrown away. The four loops that flatten presentation components name their loop variable in a way that doesn't match the collection it comes from. getText names its parameter as a type id even though it is used as an object id. I'd like this tidied up with behaviour left exactly as it is.

This is a behaviour-preserving cleanup of dbCachedCore. Both getEtidFromHandler and getEtidFromType_ look up a name in the Hashtable that sqlCache.executeSQLDict returns. They cast the result to Number, call intValue, store it in a local th, and return th on the next line. I can return the expression directly. A missing key still surfaces as a NullPointerException from the cast-and-unbox, and an unexpected value type still gives a ClassCastException, so callers see the same behaviour as before.

In the resolution parsing, the code splits the string at indexOf("x") and builds each half with new Integer(...).intValue(). That wraps each number in an object only to unwrap it immediately, and the Integer constructor is deprecated in newer JDKs. Integer.parseInt gives the same int with no boxing. For bad input, both the constructor and parseInt throw NumberFormatException. If there is no "x", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException either way. All of these are caught by the surrounding catch (Exception e), which sets iresolution to 0. The "none" branch and the earlier branches are untouched, so the fallback behaviour stays as it is.

The four component-flattening loops all walk the cdcs vector but call the current element edc. That name suggests a different kind of container than the one being iterated, so I'm renaming it cdc in each loop. The logic inside each loop stays as it is. Two loops accept element types 3, 4 and 5 and two accept only 3 and 4. One loop returns as soon as it finds the first match. All of them recurse through getPresentationComponentsFlat on cdc.source when source is nonzero. In the third loop, the condition was broken across lines mid-comparison, so I'm joining it onto one line. The one thing to check is that no other local called cdc already exists in those method bodies, because that would clash or shadow. Each loop declares the variable fresh inside the while, so a rename inside that block is enough.

getText takes an int named etid but appends it to "SELECT DATA_SIZE, DATA FROM EDUOBJECT WHERE EID=". The query selects by object id, not type id, so the parameter should be named eid. Java binds arguments by position, so renaming the parameter doesn't affect any caller. I still want to search for callers, to see whether any of them actually pass a type id. That would be an existing bug, separate from this work, and I'd raise it on its own rather than change it here.

I'm not changing the SQL text, the caching flag useCache, or the raw Hashtable and Vector types. Switching to generics would be a bigger change that reaches into sqlCache's signatures, and it doesn't belong in a pure readability pass. Nothing else in the file or project needs to change, since no signatures change beyond one parameter name.

For tests, I'd pin down resolution parsing: "640x480" should give 307200, while strings such as "abcx10", "640" and "x" should give 0. The etid lookups should return the mapped int for a known name, and an unknown name should keep throwing as before. For the flattening methods, a small tree that mixes types 3, 4 and 5 with nested sources should give the same ordering as before, including the early return from the first-match variant. getText should still return an empty string when the blob is null.